The start method in PregenApiImpl keeps the run outcome in a local that is used only once, on the next line, before being converted and returned. It is small clutter in a public API entry point. Tidy it so the method reads directly, with behavior, argument order and overflow handling unchanged.

Right now the method picks CIRCLE or SQUARE for the shape. It then calls PregenRuns.start with the doubled radius from Math.multiplyExact, the center coordinates, false, the batch size and keepsExistingChunks. It stores the returned PregenRuns.Result in a local named result and passes that to the private result(...) helper. The local has the same name as the helper and adds nothing, so I'll pass the start call straight into result(...). I could also rename the local, but dropping it is simpler and leaves the method shorter.

Edge cases stay put. multiplyExact still throws ArithmeticException before start runs when doubling overflows an int, and the comment above it stays true. The argument order must stay exactly as it is. This goes with other small cleanups elsewhere, such as a fully qualified List and redundant parentheses. Existing tests on the returned result and the overflow exception should pass unchanged, so no new test is needed.